In the send-upgraded-gift screen, the remembered state that holds the mail-input pattern is called `message`. That is misleading because it holds a validation pattern, not a message. Rename it so it matches what it stores and the parameter it is passed to, without changing behaviour.

In the composable, a remembered `mutableStateOf("")` called `message` is filled from `value.pattern` when the current action is `ShowMailInputDialog`. It is then passed on as the `mailPattern` argument. A reader sees "message" and expects user-facing text, but the content is the pattern used for mail input. The parameter name already says so, which makes the local name the odd one out. I'm renaming the local to `mailPattern` so the assignment and the call site read the same way. The call then becomes `mailPattern = mailPattern`, which is fine in Kotlin named arguments.

Nothing else should change. The state keeps the same `remember` scope and initial empty string. The dialog flag and the order of the assignments stay as they are, and so does the recomposition behaviour described in the comments. The name is local to this function, so no other code refers to it. No new test is needed. Existing behaviour around the dialog showing the pattern should still pass, and the build should confirm there are no leftover references.